The refrigerator ordering code refers to its activity, dialog, observable and main-thread scheduler through short, unclear type names: t_2, c_2, Observable2 and Schedulers2. These come from packages such as reactive and scheduling, while the same file already uses rx.schedulers.Schedulers. Nobody can tell which framework classes they are, and they don't line up with the AndroidX and RxJava APIs the rest of the app works with. I want this file to use the real AndroidX activity and dialog types and the real RxJava observable and Android main-thread scheduler. The vending-fridge flow must behave exactly as it does now.

Today the fridge flow runs like this. createRefrigeratorOrder takes a t_2 activity, builds an order, and eventually calls fetchDoorStateAndHandle. That method opens a c_2 dialog from Dialogs.createViewDialog and polls vendingApi().getDoorState. It retries through retryWithDelay, which is typed on Observable2 and does delay(500 ms).take(10). It subscribes on Schedulers.io() and observes on Schedulers2.mainThread(). handleDoorState then counts responses, dismisses the dialog when the door reports open, shows a second c_2 dialog, and after a delay hands off to ActivityNavigator. The logic is readable. The types are not. t_2 and c_2 sit under androidx.fragment.app and androidx.appcompat.app, but those names mean nothing to a reader. Observable2 and Schedulers2 come from packages unrelated to the rx.schedulers import sitting right beside them.

From how they are used, the mapping is clear. The activity is handed to dialogs and navigation and checked with instanceof in the picker code, so t_2 is FragmentActivity. The thing with dismiss() returned by createViewDialog is an AlertDialog. The stream type with retryWhen, delay and take is rx.Observable. The main-thread scheduler is AndroidSchedulers.mainThread(). The neighbouring files are getting the same renames, which confirms the correspondence: k_2 becomes AppCompatEditText and Single2 becomes rx.Single. My job is to swap every occurrence in this file consistently: the imports, all method signatures, the two local dialog variables, the cast inside the retryWhen lambda, and the signature of retryWithDelay.

I considered keeping the odd names and wrapping them, for example thin subclasses named c_2 that extend AlertDialog. Java has no type aliases, though, so that would add dead classes and keep the confusion. I also considered turning the raw Observable into a properly generic Observable<? extends Throwable> and removing the casts on given0. That is worthwhile, but it widens the change and risks altering inference in the lambdas. I'll keep the raw types and casts exactly as they are, so the edit is purely a type-name substitution and runtime behaviour can't move.

Some things to watch. handleOrderError still casts every Throwable to PosErrorContainer. I'm not touching that; its behaviour simply carries over unchanged. The retry bound stays at 10 retries with a 500 ms delay. The five-response limit in handleDoorState and the 2000 ms hold before dismissAndNotifyDoorOpen also stay as written. The AtomicInteger and AtomicBoolean sharing across emissions is untouched.

Outside this file, a few signatures have to agree with the new types, and I still need to check them. Dialogs.createViewDialog must actually return AlertDialog. ViewUtils.createRefrigeratorView, Dialogs.createDialogWithListener, ActivityNavigator.openRefrigeratorOrder and openPaymentMethods must accept a FragmentActivity. Every caller of createRefrigeratorOrder must pass something typed as FragmentActivity. vendingApi().getDoorState must return rx.Observable rather than the old Observable2, or the retryWhen chain won't type-check. The project also needs the RxAndroid dependency on the classpath for AndroidSchedulers. Those files are probably part of the same sweep, but I'll confirm each one.

For verification, the first gate is that the module compiles with no leftover references to t_2, c_2, Observable2 or Schedulers2. Beyond that, a test should pin down the behaviour. With a getDoorState stub that keeps erroring, retryWithDelay should stop after ten delayed retries and the stream should then complete without the final error reaching the logging handler. When the door reports open, the first dialog should be dismissed, the timestamp saved, and navigation should happen only once even if later emissions also report open. Observation should occur on the main-thread scheduler, which a test can swap out through RxAndroid's scheduler hooks.